The PDF utility class in the equipment-management code does not compile. Its package declaration starts with a source-folder prefix and does not match the package that other code and the source root expect. Its references to `HashMap` and `Integer` are qualified with an unclear `unnamed.` prefix that resolves to nothing. Any build of the module stops here, and so do the other files with the same problem. The class should live in `com.mivora.equipmanage.common.utils` and use the standard JDK types, so that the module compiles and callers can find it where they expect it.

Right now `PdfUtil` declares itself in `src.main.java.com.mivora.equipmanage.common.utils`. Relative to the source root, the only package that fits is `com.mivora.equipmanage.common.utils`. The error text in the constructor says otherwise: it calls `com.mivora.equipmanage.common.utils` the declared package and the `src.main.java` one the expected package. The class also imports `unnamed.HashMap`, and two places use the qualified type `unnamed.Integer`: the static field `index` and the return type of `getPageNumbers`. It is unclear what `unnamed` is meant to be. No such package exists, so none of these references resolve and the compiler rejects the file.

The cause is the header and the type references, not the logic. The intended types are clearly the JDK ones. `getPageNumbers` already takes an unqualified `HashMap<String, Object>`, which only works once `HashMap` is imported from `java.util`. `Integer` is a `java.lang` type, so it needs no import at all. The fix is to declare the package as `com.mivora.equipmanage.common.utils`, import `java.util.HashMap`, and write plain `Integer` for the field and the return type.

One alternative would be to move the file into a `src/main/java/...` directory so the odd package name matches. I am rejecting that. Other code refers to this package under its `com.mivora` name; the service implementation, for example, imports `com.mivora.equipmanage.common.utils.ConstantUtil` from the same package. The package has to be the real one, not one with the folder path baked in. Adding an explicit `import java.lang.Integer` would also compile, but it is redundant, so I will not add it.

The same problem runs through many files in this module and a sibling module. The service impl, the datasync entities, the car config entity, the MQTT handler and the common service impls all have `unnamed.` imports, and all but the MQTT handler have the `src.main.java` prefix. Each needs its real import path, such as Spring, Lombok, Swagger, slf4j, Jackson, MyBatis-Plus or the project's own packages. Fixing `PdfUtil` alone will not get the build through, so I will handle it as part of that sweep. The method bodies still throw `Error` with long "Unresolved compilation problems" messages. Those messages list imports and types such as `PdfReader`, `SimpleBookmark`, `List`, `Iterator` and `IOException` that this class no longer declares. I am not changing the bodies here, but whether they work after the header fix still needs a look.

For edge cases, I need to be sure nothing else in the file still spells a type as `unnamed.X` once the header is fixed. I also need to check that the unqualified `HashMap` in the method signature resolves to `java.util.HashMap` and not to some project class with the same name. Callers that pass a `HashMap<String, Object>` and take back an `Integer` should see no change in signature apart from the now-resolvable types.

A test should pin down that the module compiles and that `com.mivora.equipmanage.common.utils.PdfUtil` loads by that name. Through reflection, it should check that `getPageNumbers` takes a `java.util.HashMap` and returns `java.lang.Integer`, and that the static field `index` has type `java.lang.Integer`. I do not expect a behavioural test of the methods to pass until their bodies are looked at.